The Robolectric tests for the picture-colour and DIY-edit scene activities each keep their own identical private tap helper. That duplicated copy drifts easily. We want one shared way to tap a view in tests, next to the existing await helper, so every scene test taps the same way.

PictureColorActivityTest and DIYEditActivityTest each define a private static tap(View) with the same body. It finds the view's location in the window and aims at its centre. It sends ACTION_DOWN and then ACTION_UP 50 ms later through the root view's dispatchTouchEvent, and finally idles the main looper. Going through the root view matters because the window then hands the touch to whatever is drawn on top at that spot, not straight to the view. That is why these tests use it instead of performClick. Both tests already statically import await from HostLoop, so HostLoop is the natural home for a public static tap.

Moving it means adding the MotionEvent and View imports to HostLoop. SystemClock and shadowOf are already used there. In the two tests I replace the private copies with a static import of HostLoop.tap and drop the SystemClock, MotionEvent and View imports they no longer need. I keep Looper, since it probably has other uses in those tests. The behaviour has to stay identical, so I keep the body and the doc comment as they are. The existing tests that tap should pass unchanged, and that is enough coverage.